Several tests hand-roll the same loop that drains started services from the shadowed application until one matches a wanted action or target class. The duplication is noisy and easy to get subtly wrong. The tests should instead share a single, readable way to fetch the next matching started service.

Right now aSalesmansLocationIsTrackedAfterLogin pulls getNextStartedService repeatedly until the component class name equals LocationTrackingActivity's name. Two tests in MiscTest do the same thing but match on the intent action instead, one for the C2DM RECEIVE push and one for REGISTRATION. All three copies have the same shape, so I'll move the loop into AppHarness as one helper that accepts a string. It matches when either the action or the component class name equals that string. This avoids two near-identical helpers and keeps each call site to one line.

There are edge cases. An intent with a null action is fine, because I call equals on the argument, not on the action. The helper does dereference getComponent() when the action does not match, so an implicit intent with no component and a different action would throw. That probably never arises in these flows, but it needs a look. Running out of services still ends in a null-pointer failure, the same as today. The existing assertions stay as they are and act as the test: the location customerid, the GCM notification, and the regId reaching /push/register.